When the server sends a task allocation without a cost, for example the concrete mixer allocated to a task, the first sync stores it locally with no cost. It should take its resource's cost at that first sync, so that task and project costs are right immediately instead of staying empty.

Today SyncRunner calls projectsRepository.syncProjects before trackingRepository.syncResources. The allocations of the projects' tasks are probably stored during the project sync. An allocation with a null cost can only fall back to its resource's cost if that resource is already in the local database. On a fresh install the resources are not stored yet at that point, so the allocation ends up without a cost. Swapping the order, so resources sync first, fixes this without adding a second pass or a later backfill. The fallback itself, cost taken from the resource when the server sends none, probably lives in the projects repository, and I still need to check that it looks the resource up by id. Resource sync depends on organisationId and is skipped when that is null, so in that case the fallback has nothing to read.

The test should post an allocation of res-3 to tsk-3 through the API with null cost and price fields. Then it runs the runner once and asserts that the single stored allocation for tsk-3 has a cost of 25000, the mixer's daily cost on the test server.